The Compose runtime helper that TaggedFunction calls is a class named just `d`, with single-letter methods such as `S`, `P` and `q`. At each call site you can't tell that the value passed along is the restart lambda's updated changed flags. This helper is shared by many Compose-facing files. It should be a descriptively named class with descriptively named methods, so that these restart lambdas and the other callers read as what they do.

TaggedFunction switches on `tag`. In cases 1 through 5 it casts `p1` to Composer and calls a composable with `target` and `d.S(n)`, then returns Unit. `d.S` is only a wrapper around `RecomposeScopeImplKt.updateChangedFlags`. The helper exists in Java because that function is published only to inline code, and `Updater.set` has a JVM name Java can't call. So the behaviour is sound. The problem is the name. I am renaming the class to `RuntimeCalls`, `S` to `updateChangedFlags`, `P` to `updaterSet` and `q` to `collectAsState`, keeping the same package and signatures. I considered moving the helper into Kotlin and calling the library directly. I won't, because the comment on the helper explains why it has to stay in Java.

In this file I change the import from `d` to `RuntimeCalls` and rewrite the five `S` calls. The argument values stay exactly as they are: 1 in most cases and 7 in case 4, which is easy to get wrong in a mechanical rename. Other callers, such as the block renderer that uses `d.P` with the node setters, need the same update, and I still need to search the whole project for stray uses of `d`. The `p` modifier helper class is getting the same renaming treatment. A compile of the full project is the main check. A small test could confirm that `updateChangedFlags(1)` returns the same value as the library function, so the wrapper stays a pure pass-through.